Job tests read toast text in inconsistent ways. Two test classes each keep their own private toast-reading helper, and the study tests dig into the app's custom toast view inline, which fails on a plain toast. All job tests should read the latest toast text the same way, whether it uses the app's own view or a stock one.

Today MineJobsTest and QuestionBankJobsTest each hold a private static toast() that does the same thing with slightly different code. Each one takes ShadowToast.getLatestToast() and looks for R.id.toastText in its view. It falls back to ShadowToast.getTextOfLatestToast() when there is no toast, no view, or no such TextView. StudyJobsTest skips any helper and casts getView().findViewById(R.id.toastText) directly. That throws a null pointer exception if the latest toast is missing, has no view, or has no toastText view, and then the test fails with a crash instead of a clear message.

Since all three extend JobTest, I'm moving one protected static toast() into the base class and deleting the two private copies. A subclass could keep its own private copy, but that would just keep the duplication. Once the copies are gone, the now-unused ShadowToast and Toast imports can come out of the subclasses. The two StudyJobsTest asserts then call toast(). The helper has to handle a null latest toast and a null view, and keep returning the stock toast's text when the app's view is absent.